Several rough edges in the post and travel screens. The reminders line on a post's details ends with a stray trailing newline. After changing a post's reminders and coming back, the details still show the old reminders until the screen is reopened. Opening details for a post that no longer exists, then tapping the navigate button, should quietly do nothing. In the post and note lists, a right swipe leaves the row stuck off screen, and reloading or filtering the list seems to stack up swipe handling. Reopening and cancelling the travel start-date picker should not disturb the end-date picker. Each of these should behave cleanly, and the tests should pin that down.

Today the details screen builds the reminder text by appending a newline after every entry, so "At the time\n1 hour before\n" carries a trailing break. The test expected exactly that, so the first step is to make the expectation the joined text with no trailing newline. The details screen also probably fills its views only once, when it is created. Saving new reminders from the modify screen then leaves the old text on display. The fix I want is for the details to reload the post when the screen resumes.

To test the resume, a plain start helper is not enough, because I need to drive the lifecycle myself. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After the edit, I'll call pause().resume() and check that the text now reads "1 hour before\n3 hours before". That matches ",2,3," once the first reminder is unticked and the fourth is ticked.

For a missing post, ID 999, the details screen should open without the post and treat a touch on FilterBT as a no-op, with no popup and no crash. I'll check that popup(missing) is null. The app side probably needs a null guard wherever the loaded post is used.

The swipe problem is probably that each list load attaches a fresh ItemTouchHelper, and that a right swipe hits no branch that restores the row. The helper rightSwipePutsRowBack in the test base asserts a single item decoration. It then pushes the row's translation out, swipes right, and expects the translation back at 0. I'll call it right after resetFilter reloads the posts list, because that reload is the case that would expose a duplicated helper. On the travels side I'll call it after a filter and after a discarded swipe. The app lists then need to attach their helper only once and handle the right swipe by restoring the row, probably by notifying the adapter for that position. The date-picker test covers reopening and cancelling the start field, and the end field should still open its own picker.